The game's static screen-phase field is still called `phase2`. The name says nothing about what it tracks, so tests that wait on it are hard to read. It should have a name that says it is the current screen's phase. Every test that reads it should use that name, with the same behaviour as today.

The grave marker test reads `GameCanvasBase.phase2` twice. It asserts 3 after OK on an empty entry. Then it waits for `actionCode == 1374` with the phase at 3 before checking the "Here lies" text. The other tests do the same thing: they wait on values like 1, 2, 3, 17 and 0 to know which sub-screen is up. The value is plainly the phase of the current screen, so I am renaming the field to `screenPhase` instead of adding an alias or a comment. An alias would leave two names for one static, and those two could drift apart.

It is a pure rename, so no numbers or conditions change. The assertions and waits keep the same values. The field's declaration in `GameCanvasBase`, every place in the game that writes it, and every test that reads it have to change together, or the build breaks. I still need to check for any string or reflective use of the old name. The existing tests passing with only the rename is the test for this.